The quote activities, such as Onesidesloveq_Two, declare their base class with the fully qualified androidx.appcompat.app.AppCompatActivity name in the class header. They should read like the rest of the code, using a plain import and the short name, so the headers are consistent and easier to scan.

Right now Onesidesloveq_Two extends androidx.appcompat.app.AppCompatActivity written out in full, while Toolbar from the same library comes in through a normal import just above. Nothing is wrong at runtime. It is a readability inconsistency, and the same pattern appears in Sweetloveq_Six, Quotes_1, Quotes_4, Quotes_49, Quotes_50 and probably more activities. I'll add an import for androidx.appcompat.app.AppCompatActivity next to the Toolbar import and change the header to extend AppCompatActivity. The superclass is the same type either way, so nothing else in the file changes.

The one edge case is a clash. If some other imported or same-package class is also named AppCompatActivity, the short name would resolve to the wrong type or fail to compile. That is unlikely here, but I should check each file I touch. I'll apply the same edit across the sibling activities to keep them uniform. No behavioural test is needed, and a successful build of every edited activity is enough to confirm the change.